The global opt-out dialog cannot take its styling from the UI configuration. The configuration has nowhere to hold the dialog's three buttons, background colour, or title and description labels, and the helper that reads them does not line up with the current model and dialog types. The dialog should get its submit button text and group code, and its other styling, from the configuration, so that it matches the rest of the branded UI.

GlobalOptOutHelper already picks a button by precedence: primary, then secondary, then tertiary, falling back to secondary text or code when none is enabled. It returns null when uiProperties is null. But it reads props.primaryButton and the other buttons from a UiProperties that does not declare them. It calls getText() and getCode() as if they were Java getters. ButtonProperty probably exposes text and code as plain properties, which Kotlin code has to read by property name. The dialog data is also built with an inputValidationError named argument, which probably no longer matches the constructor parameter; I still need to check that the parameter is called inputError.

So I'll add the fields to UiProperties as @JvmField so Java callers keep plain field access. Each of the three buttons defaults to an empty ButtonProperty(), which keeps the precedence code null-free. groupId and the title and description labels stay nullable. In the helper I switch to .text and .code, and I pass the validation message under the parameter's real name. The precedence order and the secondary fallback do not change. Whatever parses the configuration probably has to fill these new fields, and that still needs a look. Tests should cover each precedence step, the fallback when no group is enabled, the null-uiProperties case for both getters, and that the validation error text reaches the dialog data.